The email notification list no longer compiles against the updated base recycler adapter and AndroidX RecyclerView. The shared base adapter has renamed its API, so this adapter and its two view holders break the build. The section-header rows and the content rows with their divider lines need to keep working on the new base without any change in behaviour. The screen should still show headers and items as before, and the bottom line should appear only when the next row is also content. This matters because the screen currently cannot build at all.

The adapter extends BaseRecycleAdapter and registers two holder classes through setViewHolderClass, type 0 for content and type 1 for section. It overrides a protected getDataItemViewType that reads getDataItem(position).getItemType(). Both holders override a protected customInit to find their views. The content holder decides the divider with getDataItemCount() and getDataItem(position + 1). The base class has probably moved to registerViewHolder, getItem, getDataCount, and public hooks, which is why these overrides and calls no longer resolve. An override cannot narrow visibility, so getDataItemViewType and both customInit overrides must become public.

I'm doing a mechanical rename and leaving the logic alone. I could wrap the old names in a compatibility shim inside the adapter, but that would hide the base API from later readers, and the activity is already moving to setItems. The divider condition keeps its exact shape: it is checked only when the count is above zero and position is below count minus one, and the line is visible when the next item's type is 0. As the comment says, the last row keeps whatever visibility its reused view had. I'm not touching that here.

The activity changes alongside this, switching to the androidx LinearLayoutManager and RecyclerView imports and calling setItems on the same list that row clicks mutate in place. I still need to check that getItem and getDataCount in the base read that same list. A test should check that type 0 and type 1 map to the right holders, that a content row followed by a content row shows its bottom line, and that a content row followed by a header does not.